When a player pauses a level and leaves for the main menu, the abandoned game screen keeps working in the background. Its shooting timer keeps firing, and its zombie-spawning thread keeps running for the rest of the app's life. Each level started afterwards adds another stray timer and thread. Leaving a game screen should stop both, so that nothing from a finished level lingers or touches game state.

Right now `GameScreen.dispose()` is empty. The `timer` scheduled for weapon shot counting is never cancelled. The spawn thread from `addZombie()` is a local `Thread` whose loop is `while (true)`, so it only ends if something interrupts it or `listChapter` is empty. Nothing interrupts it. I'll keep the thread in a field and have `dispose()` call `stopTimer()` and interrupt it. I'll change the loop to check `isInterrupted()`, so an interrupt that arrives between sleeps still ends it. The timer task and spawn thread touch `listWeapon` and `nomalZombies` alongside the game thread, so those become synchronized lists, and the timer's iteration holds the list lock.

The test in `ScreensTest` should pin down the leave-to-menu path. Before tapping pause, it reads the screen's private `timer` and `thread` through `GameHarness.get`. After the pause tap, it waits while the spawn thread is `TIMED_WAITING`. Then it taps the menu button and asserts `MainMenuScreen`. It then joins the thread for up to a second and asserts it is no longer alive. For the timer, it checks that scheduling a new `TimerTask` throws `IllegalStateException`, which is what a cancelled `Timer` does. `assertThrows` needs a JUnit 4 release that provides it, so the project's JUnit version still needs a look.